The recording and featured-content code refers to RxJava subscriptions and the Android main-thread scheduler through unclear names such as h0.h0_2 and h0.i0.b.a.a(). This makes it hard to read and maintain. These references should use the real RxJava names throughout, with the same behavior.

FeaturedViewModel keeps three subscription fields: personalizationSubscription, recordingSubscription and subscription. Their type is h0.h0_2, which is unclear. The preference-model updates and observeRecordedContent() are observed on h0.i0.b.a.a() before they reach ResumeWatchingAction and RecentlyRecordedAction. From how they are used, these are almost certainly rx.Subscription and AndroidSchedulers.mainThread(). Other classes in the same code already import rx.schedulers.Schedulers directly. Because of that, the unclear aliases are inconsistent and make the threading hard to follow.

I am replacing the types and the scheduler call with fully qualified rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding imports in this file. That keeps the edit narrow, and in Kotlin the qualified names work fine. The short operator names H and N stay as they are, because they are calls on the stream type itself.

The same rename has to happen in every class that shares these types. That includes RecordingDetailsFragment, RecordingListViewModel, EpgFragment, EpgProgramAdapter and LocationRequestStarter, so that the fields, unsubscribe calls and Single/Observable factories still type-check together. A test should check that subscribers still run on the main thread and that unsubscribe still cancels.